The coach list adapter, and the activity item adapter alongside it, depend on helpers with unclear names, p_2.b and f_2.a_2.a, imported from packages g2 and l4. One looks up child views when the row binding is built. The other loads the default drawables used as task image backgrounds. Nobody reading the adapter can tell what these calls do, and they tie the code to opaque internals. The adapters should use the standard, well-known library calls for these two jobs. Rows, placeholder backgrounds and missing-view errors must behave exactly as they do now.

Today, when the adapter builds a row in its view-holder creation, it inflates adapter_series_coach_list_item. It then walks a nested chain of lookups: imgLock, imgTask, layoutForBgColor, layoutMain, lottie_main, txtCoachName, txtTaskPoints, txtTaskType, txtTitle, xpImg. Each lookup goes through p_2.b(view, id), and the result is cast to the expected widget type as a nullable. Before each lookup, missingId is set to the id being checked, so the error can name whichever child was absent. When every lookup succeeds, CoachListItemBinding is built with the root cast to ElasticLayout. Separately, when thumbnail_sm_url is empty, the bind path sets taskImage's background from f_2.a_2.a(context.resources, R.drawable.ic_default_music_thumbnail, null).

The problem is readability and dependency hygiene, not behaviour. The names p_2.b and f_2.a_2.a say nothing. Going by their shape, a (View, id) lookup returning a nullable view and a (Resources, drawableId, theme) call returning a Drawable, they are probably the equivalents of ViewBindings.findChildViewById and ResourcesCompat.getDrawable. Those are the androidx helpers that generated view bindings and compat code use. I want to confirm that equivalence by checking what the current helpers do before I rely on it.

I could collapse the chain into plain view.findViewById calls, or rewrite the binding with a loop over ids. Either would change the structure and risk subtly changing which id ends up in missingId, or how the casts fail. Swapping each call for its named library counterpart keeps the nesting, the order of checks, the missingId bookkeeping and the unchecked casts exactly as they are. Using findChildViewById<View> with the existing `as AppCompatImageView?`-style casts keeps the current semantics: a wrong widget type still throws ClassCastException, and a missing child still yields null. I leave layoutMain and xpImg as presence-only checks, since the comment says they are not stored in the binding.

There are edge cases to keep. A null lookup has to stop the chain at the same place, with missingId pointing at that id, so the error message is unchanged. The ElasticLayout root cast keeps its ClassCastException behaviour. For the drawable, passing null as the theme matches the current call. ResourcesCompat.getDrawable returns a nullable Drawable, and assigning it to background still compiles. The drawables chosen stay the same: the music thumbnail when the small URL is empty, and rect on a failed network load.

The imports change from g2.p_2 and l4.f_2 to androidx.viewbinding.ViewBindings and androidx.core.content.res.ResourcesCompat. ActivityItemAdapter has the same f_2.a_2.a pattern for its rect background on an empty thumbnail_md_url, and it gets the same replacement. Other places in the project probably use these helpers too. I should search for remaining uses of p_2 and f_2 and check that the viewbinding and core artifacts are on the module's dependency list.

A test should inflate a coach row and assert that the binding exposes the expected child views. It should also assert that a layout missing one of the ids fails with an error naming that id. For the bind path, it should check that an empty thumbnail_sm_url gives taskImage a non-null background drawn from ic_default_music_thumbnail. The matching case in ActivityItemAdapter should produce the rect drawable.